Under Robolectric, any code path that reaches WorkManager fails, because WorkManager was never initialized in that host. The on-device app is fine, but tests of the tattoo app's features that schedule background work cannot run. WorkManager should be able to start on first use whenever nothing has started it at launch, so those tests work without special per-test setup.

Right now TattooLibraryApp extends AppLibraryApp and does nothing about WorkManager. On a device, a start-up provider probably initializes WorkManager before the app runs. The Robolectric host creates no such provider, so the first WorkManager.getInstance call finds no instance and fails. WorkManager's fallback for on-demand initialization is to check whether the Application implements Configuration.Provider. If it does, WorkManager builds itself from the configuration the app returns.

So I will make TattooLibraryApp implement Configuration.Provider. getWorkManagerConfiguration will return a default Configuration.Builder().build(). I don't need a custom executor or worker factory. When a provider has already initialized WorkManager, the hook is simply never consulted, so device behaviour doesn't change. I would rather not add per-test WorkManagerTestInitHelper calls, because every test touching work would need them. I should check whether the manifest also removes the default initializer; the hook alone covers the Robolectric case. A test should start the app under Robolectric and confirm that WorkManager.getInstance returns an instance without throwing.